Two Robolectric tests each carry their own copy of the same helper. StartTest and MapsAndTimetableTilesJobTest both scroll the home screen's tile list position by position, force a measure and layout at each step, and look for a tile by its title text. When the home layout or the way tiles are shown changes, both copies have to be fixed separately, and they already differ in what they return. Finding a home tile by title should live in one place that every test uses, so the tests stay short and are maintained together.

In StartTest, hasTile takes the homeRecyclerView and walks every adapter position. At each one it calls scrollToPosition, measures and lays out the list with EXACTLY specs at its current size, and checks each child's tileTitle TextView with contentEquals. The test polls it up to 50 times, sleeping 100 ms and idling the main looper between tries, until the "Day Pass" cloud tile appears. It then asserts with assertTrue. The tapTile helper in MapsAndTimetableTilesJobTest runs the same loop but clicks the match and calls AppDriver.settle. There is nothing broken here. The problem is the duplicated, fragile scroll-and-layout logic.

AppDriver is already the shared driver the tests use (shownScreen, settle), so a lookup there fits. I'll give it a tile(main, title) method that returns the matching tile View, or null if there is none. Returning the view rather than a boolean lets one method serve both callers. StartTest checks it for null inside the polling loop and asserts with assertNotNull. tapTile throws its own "no tile" AssertionError on null, then clicks and settles. Keeping the scroll-measure-layout walk inside AppDriver means a later change to how tiles are rendered touches only one spot. After this, StartTest no longer needs the RecyclerView, View or TextView imports, and it needs assertNotNull. The other test drops RecyclerView and TextView but keeps View, because the tile comes back as a View.

AppDriver.tile has to keep the old behaviour exactly. It must return null rather than throw when the adapter is still empty or the tile has not loaded, since the poll calls it again and again before the server responds. It must lay out the list so off-screen tiles are found. It should probably return the tile's root view, not the TextView, so that performClick reaches the same listener as before. The existing assertions already cover this: StartTest still has to see "Day Pass", and the tile-tap test still has to land on the expected screens.